The ad row view holder, like its sibling view holders, still calls the easyrecyclerview BaseViewHolder through unreadable single-letter names such as c, y and b. The calls should use the library's real API names, so the code reads clearly and stays in line with the other holders.

Right now AdViewHolder finds its image view with c(R.id.iv_others), passes y() to WebLauncher.open and to Glide.with, and overrides b(Object) to forward to bindAd, which also calls super.b. From how they are used, these look like the library's view lookup, context getter and data setter under unclear names. The sibling holders (NewsViewHolder, BrandViewHolder, the brand VideoViewHolder) are getting the same cleanup, and the new video VideoViewHolder already uses $, getContext and setData. So I will use those names here as well, not a local wrapper.

The override matters most. If setData is not what the adapter calls, bindAd never runs and rows show up empty. I should check that setData is the real overridable method in BaseViewHolder and that @Override still compiles. Behaviour should not change: the same image load and the same cast to Advertisement. A check that an ad row still loads its image and opens on click would cover this.